The stock-keeper test for the 库存 screen's 在途 row is not trustworthy. Today it renders the opened table to a string and checks only that the string contains "在途", the count, and a model name. That passes on loose text matches and proves little about whether the table lists exactly the in-transit cars the row counts. It should check that every row in the table is an in-transit entry and that the rows add up to the 在途 figure. Separately, the test that returns 林先生's paid car into stock is no longer wanted in this class.

Right now inTransitRowListsTheCarsInTransit reads the 在途 number from the 库存 page's texts and asserts it is positive. It then opens the row and passes the inventory_report_st view through GroupManagerTest.drawn to get a string. The check is a substring match for "在途", the number, and "星辰S5". A non-transit row would slip through if the strings happened to appear anywhere. So would a count that matches only by coincidence, or a model name that has nothing to do with the count. The test never sums the table's rows to compare them with the number on the summary row.

I want to assert on the table's data itself rather than its drawn text. The SmartTable keeps its rows in a private tableData field, so I'll read it by reflection through SmartTable.class.getDeclaredField and setAccessible. From the TableData I take getT() and cast each row to StockTableItemBean. Each row's getStatusName() is drawn as "在途\n1", with the status on one line and the row's count after the newline. I'll assert that every status starts with "在途\n", parse what follows the prefix as an integer, and sum those. The sum should equal the transit figure from the summary. Reflection adds throws Exception to the method. I accept that because it pins the test to the data the table actually renders, not to the drawing path. It also drops the dependency on a specific model like 星辰S5, which was incidental.

There is one edge case. If the table were empty, the loop would still pass the per-row checks and the sum would be zero. The earlier transit > 0 assertion then makes assertEquals fail, which is the correct outcome. A status without the exact "在途\n" prefix fails its own assertion, and the message names the offending status.

I'm also taking paidCarReturnComesBackIntoStock out of this class. It drove a delivery return through two approvers and finance via AdviserPart2Test.backend, then checked the stock count after 退车入库. Other tests that rely on stock(d) may have assumed that return state, so they probably need a check to confirm their counts don't depend on it.